Across the app, many methods build a log message string and then call a logger method that does nothing with it. The message is never used, so these calls are dead weight that clutter the code and cost string building on hot paths. They should go, with behaviour otherwise unchanged.

In MainTabActivity's setup, after reading the notify-type extra into activeIntentId, the code concatenates "notifyType=" with that value into intentPref and then calls Logger.doNothing(), which takes no argument. So the string is built and thrown away. The same pattern shows up in the trust manager, the pinned socket factory, ApiClient.listCpsOrders, the push ack handler, the web view, the daemon service, the editor listeners, the share popups and the QQ share listener. I want to delete each string and its paired call, not route them to a real logger. Several of these sites see request params, host names or intent contents, and nobody asked for that output.

Once the calls are gone, the Logger import is unused in this activity and in several other files, so I drop those imports too. I should still check whether Logger is used anywhere else before deciding whether the class stays. activeIntentId is still read here but is unused, as the existing comment notes. I leave it, since taking out getIntent().getStringExtra changes nothing that can be seen. A test only needs to show that startup, the TLS paths and the share flows behave as before.